The file transfer code builds its protobuf messages through helper classes with unclear names, l_2 and m_2, and keeps an unused default-bytes variable. It is hard to read, and it is hard to check that it fills the CRC and data fields correctly. The CRC should go out as two big-endian bytes, the same 16-bit encoding the rest of the transfer and framing code uses. The chunk data should be carried unchanged.

Today `sendCrc` turns the int from `file.computeChecksum()` into bytes with `ByteUtils.intToBytes2`. It then wraps them with `m_2.j(0, len, arr)`, which is unclear. The unused `l_2 defaultBytes = m_2.b` line sits next to it. The data path wraps each chunk with `m_2.j` too. I can't tell from here what byte layout `intToBytes2` produces. The checksum is 16-bit, and the rest of the code (`Crc16`, the length field in `PacketFrame`) uses `ByteUtils.shortToBytesBigEndian` for 16-bit values, so the CRC field should use it too. Then the device receives exactly the two big-endian bytes that `Crc16` would return. For wrapping the bytes, the standard `ByteString.copyFrom(bytes, 0, length)` says what it does. It copies the array, so changes made to the buffer later can't leak into the message.

Nothing else in these methods changes. The state stays `CrcCheck`, frames are still built with module 8 and commands 3 and 2, and the read-error branch is untouched. `intToBytes2` and the `m_2` imports may still be used elsewhere, which needs a look. A test should check that the CRC message carries exactly two bytes, high byte first, for a known checksum. It should also check that a data message's payload matches the chunk byte for byte, including an empty chunk.